The test driver's row lookup only searches the screen's first feed list. With the app's default layout, the home screen holds a paged feed whose pages have their own lists, so tests can't tap a status row there. Tests need to say which list to search.

Today `row` always takes `feedList(screen.window.decorView)!!`, the first feed list under the screen's decor view. It then looks through that list's children for one whose texts contain the wanted text, scrolling by the list's height up to `scrolls` times. With the default layout, that first list is probably the pager holding the home's pages. The rows we want, such as a status by "Chloe Traveller", sit in a nested list on the first page. So the search runs over the wrong list and never finds the row.

I'll add an optional `list` parameter that defaults to the current lookup. Existing callers stay unchanged, and the open-item test can pass the inner list of the first page. I'm adding the parameter rather than making `feedList` search deeper, because that would change the list every other test gets. The parameter comes after `scrolls`, so callers that leave `scrolls` out must name it. The test should show that tapping a status found this way opens `SectionActivity`, and tapping an image opens `DetailActivity`.